For a VIP user who has watched three ads and then closed the duration dialog, the ten-video prompt does not count the ads watched under it correctly. Each rewarded ad there should add exactly one to the user's progress, so reaching the withdrawal threshold behaves as intended.

In WithDrawalFragment, the rewarded-ad callback has a tenVideoMode branch that sets typeFilter to statusFilter plus one, while the other branch adds one to typeFilter. After the user closes the tip dialog, the test confirms that typeFilter is 0. Under the ten-video prompt, though, the next value depends on statusFilter instead of the user's own count. It can stay put or jump, depending on what statusFilter holds. The test hid this because it set typeFilter to 3 by hand rather than watching ads. The fix is to make the tenVideoMode branch increment typeFilter as well. That leaves both branches identical, and they could be merged later.

The test should stop forcing the value. Instead it should drive the flow through the UI. It calls withdraw three times and taps the linear view in DialogTipBinding each time, asserting that typeFilter reads 1, 2 and 3 in turn. Only then does the existing ending run: withdraw opens DialogDurationBinding, tapping its link leaves the page, and page becomes null. The method name should change to describe this counting.